Several names in the game canvas class say something other than what the code does, and that makes the tile drawing, the media player handling and the input code hard to follow. A flag called soundEnabled does not switch sound on or off; it is passed to closePlayer when a player is evicted. The nibble-packing flag on the tile blitters has two different names, one of them wrong. The per-row pointer step is called startItem, and advanceInput only forwards key-release flags. I want names that match what each thing does, with no change in behaviour.

The field soundEnabled is set to true in the player setup, next to growPlayerArrays(5), maxPlayers = 1 and maxBytes = 32000, under a comment about keeping media before eviction. Its only other use is as the second argument to closePlayer(bestIndex, soundEnabled) in the eviction loop, just before players[index].prefetch(). So it does not control whether sound plays. It probably decides whether an evicted player is kept cached or released for good, though I still need to check closePlayer's signature to be sure. A reader who sees soundEnabled will look for a mute setting and find none. I'll rename it cachePlayers, which describes what it is most likely used for.

The two tile blitters name the packing flag differently. drawPackedTile calls it byteMode, which reads as "one byte per pixel" even though true means two 4-bit pixels per byte. drawScaledTile calls it isLowNibble, which is simply wrong: the comment there says itemX >> 17 selects the byte and bit 16 chooses the high nibble for even pixels and the low nibble for odd ones. The flag only says that the data is packed. It never picks a nibble. I'll give both parameters the same name, twoPerByte, and reword the comments that mention byteMode so they match. I'm not adding a new type or enum; one boolean with an accurate name is enough.

In drawPackedTile, startItem is not a starting index. After each copied run it is added to itemPtr to reach the first byte of the next row. For packed data that is lineW minus or plus middleItems, and for one byte per pixel it is dataW minus or plus srcW. The sign of lineW or dataW follows flipY and the sign of middleItems or srcW follows flipX. The starting position is calculated separately, for example itemPtr = rowSkip * dataW + colSkip. I'll rename startItem to rowStep in both branches, along with every itemPtr += startItem and the comments that explain it. The leftEdge and rightEdge nibble handling and the flip arithmetic stay as they are.

advanceInput(long key) only calls onKeyReleaseFlags(key) and then sets tickFlag = 1. Its one caller is the key-release path, which runs it when flags is nonzero after clearing heldKeys. The name suggests it moves the game forward, so I'll call it handleReleaseFlags. Since it is public, I need to look for other callers across the project before renaming it. As far as I know it is called only here, but that needs confirming. soundPlaying has a name that matches its use and I'm leaving it alone.

None of this should change behaviour. Every use of each identifier has to be renamed together, and the parameter renames have to cover each use inside the method bodies, including the nested row loops in both flip directions, so nothing silently binds to a field. Parameter names don't matter to callers in Java, so calls to drawPackedTile and drawScaledTile don't change. The one reference that could break is the public method name, so a full build is the check I need.

A test should show that output is the same before and after. Drawing a packed tile with an odd width such as 5, in all four flipX/flipY combinations and with clipping that starts on an odd column, should give the same pixels as before. The same goes for the one-byte-per-pixel path and for drawScaledTile at sizes that aren't whole multiples. Evicting a player should still pass true to closePlayer, and releasing a key should still call onKeyReleaseFlags and set tickFlag.